On the alarms list, after a user grants the exact-alarm scheduling permission (for example in system settings) and comes back to the app, tapping the add button or an existing alarm can still send them to the permission request. Taps should honour the current exact-alarm permission at the moment of the tap, so that someone who has just granted it goes straight to the alarm screen.

In AlarmsListScreen, both permission results are read once per composition. canScheduleAlarms comes from mainActivity.canScheduleAlarms() and askNotifyPermission from mainActivity.askNotifyPermission(), and the two are combined into permissionsGranted, which fabOnPressed and alarmElementOnPressed capture. The exact-alarm grant usually changes outside the app, and returning from settings probably does not force a recomposition of this screen. So the captured value can stay false, and taps keep going to askPermissions. I could store the value in state and refresh it on resume, but that needs a lifecycle observer. It is simpler to call mainActivity.canScheduleAlarms() inside each click handler, which is cheap, and drop the canScheduleAlarms and permissionsGranted locals.

askNotifyPermission stays read once per composition. It is also passed to askPermissions, so I am leaving it alone, and I will update the comment to say that only the exact-alarm check is made at click time. Both handlers need the same condition, canScheduleAlarms() && askNotifyPermission. A test should grant exact-alarm permission after the screen has composed, then confirm that both the add button and an alarm item navigate to "AlarmScreen" and that askPermissions is not called. While that permission is denied, taps should still go to askPermissions.